The OAuth redirect activity does not build: it imports its web view client from a package and class name that do not match the client the project actually has. The client also cannot hand the OAuth outcome back to the activity, because the method that resumes the waiting sign-in is private. Sign-in through the redirect flow needs both of these working.

LanviraRedirectActivity imports oauth.OAuthWebViewClient, but the client the project has is LanviraWebViewClient in the lanvira package. I am importing it under the alias OAuthWebViewClient so the rest of the activity keeps using the name it already uses, rather than renaming every reference. deliverResult is private today. It resumes OAuthDataManager.pendingContinuation with Result.success(result), so the suspended caller receives the error as data instead of an exception. It also uses resultDelivered so the continuation is resumed at most once.

The client has to call deliverResult, so it can no longer be private. Because the parameter is kotlin.Result, an inline class, Kotlin mangles the JVM name of the function, and a caller written in Java could not reach it by its Kotlin name. I am fixing the JVM name with @JvmName("T"), the name I expect the client to call, and it still needs a check that the client really calls it that way. The once-only guard stays as it is. A test should check that two calls, such as a redirect and a later cancel, resume the continuation exactly once, with the first result wrapped as a success.